Every OAID request through the Honor provider spins up a fresh single-thread executor that is never shut down, so its worker thread and executor linger after the lookup finishes. Repeated calls accumulate idle threads. Each lookup should release its thread once done, without changing the asynchronous behaviour for callers.

Right now the method in HonorOaidProvider checks for a null context or callback, then calls Executors.newSingleThreadExecutor() and immediately hands it a Runnable that calls loadOaidInfo(callback). The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive waiting for more tasks, so every call leaves one more non-daemon thread parked indefinitely. That is the leak I need to close.

I'll keep the per-call executor the comment describes, but hold it in a local ExecutorService, submit the task, and then call shutdown(). shutdown() lets the already-queued task run to completion and only stops accepting new work, so the callback still fires, and the thread exits afterwards. A shared static executor would also fix it, but it changes the lifetime model more than needed. A test should confirm the callback still arrives and that no worker thread survives after it returns.